HistoryView no longer builds after the project's shared helpers changed shape. The minScreenSize helper no longer takes the view as an argument, and the Anko customView builder is now imported from its custom package. The history column should again compile and keep its fixed, centred width in landscape.

HistoryView pulls in customView from the top-level Anko package and sizes its column with minScreenSize(this). Across the project, the other screens are moving to the custom package path for customView. ContinueDeepLink, DifficultyActivity and the new PlayDeepLink call minScreenSize() with no argument. That suggests the helper is now an extension on a receiver, so passing this is probably now a compile error. The fix here is mechanical: switch the import and drop the argument. Adding an overload that still takes a view would only keep two spellings of the same helper alive.

The layout behaviour should stay as it is. The column still uses minScreenSize for width and wrapContent for height, centred horizontally, so it keeps the same width in landscape instead of stretching. A check should confirm that the history column's width equals the shorter screen side in both orientations and that it stays centred.